When a suggestion arrives without "fotos" or "historico" in its JSON, the details and edit screens crash. They also crash when they are opened with no loaded suggestion, for example after the process was recreated. These screens should show or close cleanly instead, because real suggestions often have no photos or history.

Data2 is the Gson model behind SugestoesDetails. Today `fotos` starts as null and stays null unless the JSON carries the key. Code that walks the photo list then hits a null list. EditSugestao reads `data.getHistorico()` and takes `get(size()-1)` without checking, so it assumes at least one entry. An empty history throws there. Defaulting `fotos` to an empty ArrayList means callers never get null for a missing key. The comments on the model should say the list stays empty rather than null, and that the last history entry is read only when there is one. I would also check whether `historico` needs the same default, and whether SugestoesDetails relies on it.

EditSugestao should finish when `SugestoesDetails.data2` is null and use a null Historico when the history is empty. tabela_Historico needs the same guard. In SugestAdapter the startActivity call belongs inside the NO_POSITION check. A test should open a suggestion with no photos or history and reach the edit screen. A second test should confirm that screens with no data2 open nothing and finish.